The network-toggling test helpers are copied into several test classes. These are the helper that turns the emulated device's connection on or off, and the one that runs a step offline and then brings the network back before the background tasks it started finish. MyChutesTest, PromotionsTest and ReferralTest each hold an identical private copy. The sign-up test wants the same offline behaviour but works it out inline. I want one shared version that any test can call, so offline scenarios behave the same everywhere and a fix only needs making once.

In MyChutesTest today there are two private static helpers. `online(boolean)` reaches the application's ConnectivityManager through Robolectric's shadow. It sets the active network either to a connected Wi-Fi ShadowNetworkInfo or to null. `unsentThenOnline(Runnable)` switches the network off and points ShadowPausedAsyncTask's executor at a list that collects the tasks. It then runs the step, idles the main looper, restores the executor, runs the collected tasks and switches the network back on. The effect is that the request is started while offline, while the connectivity check inside the task still sees the network as off. The same two methods, word for word, sit in PromotionsTest and ReferralTest, and AccountAccessTest sets the network to null inline.

The shared App test helper class already holds static utilities like `await`, `open`, `signIn` and `type`, which these tests import statically. So I'm making `online` and `unsentThenOnline` public statics there, and the callers keep their names and behaviour untouched. I could have used a base test class or a JUnit rule instead. But these tests already rely on static imports from App, so adding two more keeps their style and leaves their class hierarchy alone.

In MyChutesTest the private copies go, along with the imports that only they used. Those are Context, ConnectivityManager, NetworkInfo, Looper, ArrayList, ShadowNetworkInfo and ShadowPausedAsyncTask. I'm adding static imports of App.online and App.unsentThenOnline. `shadowOf`, List, Map and RuntimeEnvironment stay, because other code in the file still uses them. App needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowPausedAsyncTask imports. It probably already has Looper, Context, ArrayList and List, but I should check that it compiles. The other test classes need the same trimming. AccountAccessTest can then use `online(false)` and also test the sign-up path where the network comes back mid-flight.

The override of the executor is global state. Since the shared helper restores it to null only after the step, a failing step could leave it set. That was already true in each copy, and it stays the same. No new test is needed for the move itself. The existing MyChutesTest, PromotionsTest and ReferralTest cases that call these helpers should pass without changes, which confirms the shared version behaves like the copies.